The abstract base class for bundle extension points is called Extension2. The name says nothing about what the class is and reads like a leftover version suffix. Bundle authors subclass it and receive it back from provider lookups, so the name shows up in public signatures and in their own code. We want it renamed to BundleExtension so the framework's API states plainly that it is a bundle's extension point. Behaviour must not change: lookup, construction and filtering of providers should work exactly as they do now.

Today the type Extension2 appears all through the framework. Bundle2.getProvider returns it. BundleManager's collectProviders, findProviders and findProvidersInGroup return lists of it. VoidExtension extends it. FrameworkBundle keeps a map from feature name to Extension2, and fills that map in loadFeatures by reflection: it looks up each feature class's (String, String) constructor, calls it with the feature name and getName(), and casts the result to Extension2. Nothing is wrong in how this works. The cost is that a vague name sits on a public base class that everyone extends.

I'll rename the class itself to BundleExtension, moving the file to match and renaming its constructor. Then I'll follow every reference. In FrameworkBundle that means the import, the features field, the getProvider override, and loadFeatures' return type, local map and cast. Bundle2, BundleManager and VoidExtension need the same treatment. I'm not keeping a deprecated Extension2 alias that subclasses BundleExtension. The lookup code casts to and returns BundleExtension, so an alias would only help code that names the type. Still, feature classes in other bundles that directly extend Extension2 will need to be updated to extend the new name. I still need to search the rest of the project for those. One thing to watch: FrameworkBundle uses the raw BundleExtension type in its field and in getProvider, while Bundle2 declares BundleExtension<?, ?>. That mismatch already exists with the old name, and I'm leaving it as is rather than mixing cleanup into the rename.

The feature class name is read from the data map and loaded by reflection. A subclass still built against the old name would get past the compiler and only fail when its class is loaded. So a test should load a bundle whose feature subclasses BundleExtension or VoidExtension. It should then check that getProvider returns it by name, that a blank name gives null, and that findProviders still filters by output type.